The chat reaction listing sheet relies on social-feature members that no longer fit the shared chat contract. It fetches reacting users through a generic user-info call, asks whether the logged-in user is a DM rather than whether DMs are enabled, and labels profile opens as a contest id. It should load reaction user details, gate DM actions on the DM setting, and report its screen as the source.

Today the presenter loads each page of reacting users with socialFeature.getUsersInfo. The full-page loader shows only for the first page, and later pages use the footer loader. When it builds ChatReactionUserItemVM entries, it takes the DM flag from isLoggedInUserDm and skips null entries. In onProfileClicked it posts OPEN_USER_PROFILE with ProfileHolderFlowState(id, contestId = "reaction_bottom_sheet") and then dismisses the sheet. That last call is plainly wrong: the string names the screen the tap came from, not a contest. The SocialFeature interface is growing into the chat contract, with a ReactionUserDetailsQuery import among the new chat query types. So the presenter should call the reaction-specific details method and ask isDmEnabled. I probably should not keep adapter shims for the old names, because the test double would then have to fake both.

I keep the rest of the paging flow, the loader choice and the null skipping as they are. ProfileHolderFlowState needs a source parameter, and I need to check that the profile side reads it. A test should override getReactionUserDetails on TestSocialFeature, which fails requests unless a test overrides them. It should check that the DM flag follows isDmEnabled, and that a profile tap posts OPEN_USER_PROFILE with source "reaction_bottom_sheet" and dismisses the sheet.